The drawing helpers in this class are cluttered with casts that do nothing, such as `(int)` wrapped around arithmetic on values that are probably already integers, or around a single variable. They make the position maths for numbers and icons harder to read and trigger redundant-cast warnings. The same cleanup is going on elsewhere in the project. Clean these spots up without changing where anything is drawn.

In the number-drawing routines, `tLength` is computed as `(int) (nGab * tOffset + nFrameW + nGabWith)`. The icon frame is placed at `posy + (int) (nWithH)`. The zero-value branches place the digit at `posx - (int) (nGab) + nGabWith` or `posx - (int) (nGab) - nImgWith.getWidth() - nGabWith`. If `nGab`, `tOffset`, `nFrameW`, `nGabWith` and `nWithH` are all `int`, each of these casts is a no-op. Dropping them leaves the arithmetic, and so every screen coordinate, the same. I keep the expressions as they are and only strip the casts. I don't restructure the maths, because the comments about the icon's left edge and right-aligned digits describe the current layout, and this is a readability pass.

The one real risk is that one of these operands is a `float` or `long`. In that case the cast is doing narrowing work. Dropping it either stops the code compiling, for example when assigning to an `int` `tLength` or passing to an `int` parameter, or, if the target is floating point, quietly changes rounding. So I still need to check the declared types of these fields and parameters and the parameter types of `DrawSelectareaFrameEX` before relying on "no behaviour change". The matching edits in other classes follow the same rule: only casts that are provably redundant go. The check is that the project compiles cleanly and that number and icon positions render pixel-identically. A small test with known `num` values, including `0`, could pin down the computed x/y coordinates before and after.